Analytics calls across the app go through several different entry points and method names: getInstance versus get, logEvent overloads, track, sendEvent. Every call site, including the zoom events in ZoomableKeyboard, should use one consistent analytics API, so that events are logged the same way everywhere and the code is easier to maintain.

In ZoomableKeyboard, the "Zoom" event is logged in two places. One is when the last pointer lifts after a tracked pinch. The other is in the zoom button's clicked handler. Both call AnalyticsBuilder.getInstance().logEvent with a HashMap that carries a "scale" entry. Elsewhere, callers use get(), get2(), AnalyticsManager, track, and sendEvent. A single overloaded logEvent also covers plain, timed and parameterised events. That mix is the thing to remove. I'm settling on AnalyticsBuilder.get() as the one accessor. Events with parameters will go through logEventWithParams. Plain events keep logEvent, and timed events use logTimedEvent. Because the names are explicit, each call site states which kind of event it sends instead of depending on overload resolution.

Here I only swap the accessor and the method name. The "Zoom" event name stays as it is. So does the "scale" value, which is "minus" when zooming in and "plus" otherwise. The other callers need the same rename: SettingsScreen, PromoAnalytics, HeadphonesPlugReceiver, ChordItemClickListener and the activities. I should still check that nothing else calls the old names. A test should confirm that a pinch ending and a button click each send exactly one "Zoom" event with the expected scale value.